The EaseMob chat strategy calls its stream pipelines through single-letter methods like `Stream.a(...)` and `.a(...)`. These read as nothing and say nothing about what each step does. Message receipt and room cleanup should use the stream library's named operations (of, filter, map, forEach), so the filtering and dispatch logic can be read and maintained. The behaviour must not change.

In `onMessageReceived` the pipeline chains five calls, all named `a`. Going by the lambdas they take, the steps are: wrap the list, keep messages whose `getTo()` is in `roomIds`, cast the body to `EMTextMessageBody`, parse its text into a `GlobalMsg` with fastjson, then hand each result to every entry in `receiveListeners`. The cleanup path also uses `Stream.a(roomIds).a(...)` to leave each recorded chat room. The explicit `Predicate` and `Function` casts show which overload the middle three `a` calls stand for, so I can map them one to one: `of`, `filter`, `map`, `map`, `forEach`. The nested listener loop becomes `of` followed by `forEach`. The other data sources are being moved to named operators such as `map`, `filter`, `observeOn` and `subscribe` in the same pass, so this file should match them.

I keep the casts and lambda bodies exactly as they are and only swap method names. That means the ordering is kept: filtering still runs before the cast, so messages for other rooms never reach the `EMTextMessageBody` cast. Cleanup still removes the message listener before leaving rooms and clearing the lists. I need to check that the stream library actually on the classpath exposes `of`, `filter`, `map` and `forEach` with these signatures. A test should check two things: messages addressed to an unknown room are dropped, and each parsed `GlobalMsg` reaches every registered listener.